The HTTP request code and the background task/queue code are hard to read because many local names, fields and helpers say something other than what they do. The request-body holder calls the download target path a "payload". The helper that returns a body only when a binary response is to be saved to a file sounds like a general body builder. The flag that gates the plain-text error-reply check is called as if it validated XML. Other locals have throwaway names such as llData, split2, body1, t and qu. I want these names to match their meaning, with no change in behaviour, so that the next person to edit this code does not misread it.

Today `buildUrl` splits the URL into `llData`, then into `splitted` pairs, then into `split2` name/value parts, and URL-encodes each part. The `doGenerate` paths, synchronous and async, call `buildRequestBody(method, body)`. That helper returns a prepared `RequestBody` only when `isAsBinary()` is set and a save path is non-empty. It stores the resolved path through `setPayload`, and the caller later passes `getPayload()` to `WebUtils.download`/`downloadAsync` as the file destination. Otherwise the code builds `body1` and issues a normal request. In `toResult`, a boolean named `xmlValidate` is set to `isBodyText && !asJson && !asXml`. When it is true, the body is read as a string and checked for an error element.

Each of these names misleads. "Payload" suggests request content, but the field holds the file path the response is written to. "buildRequestBody" hides the fact that it returns null for every non-download case, and the caller's null check is what picks the download branch. "xmlValidate" is true only when XML and JSON are *not* requested, so it reads backwards. I will rename them to `savePath`/`setSavePath`/`getSavePath`, `prepareDownload`, and `checkErrorReply`. In `buildUrl` the locals become `urlParts`, `pairs` and `nameValue`, and the request locals become `downloadBody` and `requestBody`. The existing comments already describe these meanings ("Returns a prepared body only when a binary response is to be saved to a file", "Only plain-text reads are checked for an error reply"), so the new names just bring the identifiers into line with the comments.

I am keeping the structure as it is. I could split the download decision into a boolean plus a separate body build, but that would change control flow in two call sites and risk touching the `refreshFlags()` ordering. The comment notes that `toResult` reads cached flags that must be refreshed before each request. A rename leaves that order intact in both the async and synchronous paths.

The `RequestBody` field and accessors are renamed in the same step, because `HttpGenerator` is the caller. I will also check the project for other users of `setPayload`/`getPayload` before renaming. The background classes get the same treatment. In `QueuedTask` and `BackgroundTask`, `t` becomes `params`. In `BackgroundQueue`, `qu`/`tt` become `queue`/`entry`, `manager` becomes `runtime` since it holds a `ScriptRuntime`, and `val` becomes `result`. `BackgroundTask` also inlines a couple of single-use locals. The `LinkedList` creation in `BackgroundQueue` moves to a diamond, which also drops a raw-type construction.

Throughout these files I also replace `LedData.wrap((Object) null)` with `LedData.wrap(null)`. That cast only matters if `wrap` has several reference-typed overloads, because then the bare null would be ambiguous and fail to compile. So I need to look at the `wrap` overload set before dropping the cast, and possibly adjust it in the same change. If another overload with a more specific parameter type exists, the bare null could silently bind to it instead. That has to be ruled out rather than assumed.

Behaviour should be identical, so tests should pin the existing contract, not new logic. A binary request with a non-empty save path should still download to the resolved path and report null data on success. A plain-text response starting with the error element should still yield null, and the async callback should then get `onFailure`. JSON and XML reads should still skip that check. `buildUrl` should still split only on the first `=` per pair and keep bare names without an `=`. On the background side, AfterDone should still receive a Params map with Original and Result, both inline and through the queue.